The edit-class screen has three display bugs. First, the repeat-days dialog for a row with no days set opens with the days checked in the previous dialog. Second, an unnamed class shows "未选择" as real text in the name field, so it can be saved as the name. Third, after a card is picked, the card name lands in the remaining-classes input and not in the card-type label. Each screen should show the right state.

In the `ll_redo` branch, `daySelected` is a single array kept on the activity. It is refilled from `class_day` only when that string is non-empty. A row whose `class_day` is empty therefore opens the dialog with whatever the last dialog left checked. Clearing it by hand at the top would work. Giving it a fresh `new boolean[7]` before the non-empty check is simpler. The digit test, where `class_day` holds 1–7 with commas and 1 is Monday, still works as it does now. The comment above it must now say that the array starts empty for each dialog.

For the class name, the field gets "未选择" with `setText` when `classBean.getName()` is empty. That makes the placeholder real input, and it probably passes any non-empty check on save. Using `setHint` keeps the field empty. In the card-picker result, `cardName` goes into `restClassInput`, which overwrites the remaining-class count. It belongs in the `tv_cardType` label. I reach that label through `restClassInput`'s parent, because both probably sit in the same row layout. This is worth checking against the XML. `cardId` is still replaced as it is now, null included.

Tests should cover these cases:
- A row with empty days opens with nothing checked, even after another row's dialog.
- An unnamed class shows an empty name field that carries the hint.
- After picking a card, the count is unchanged and the card label holds the card name.